The response handler in AuthBuyerLabelActivity's onResponse switches on bare numbers 1 through 4. A reader has to remember what each number means, and every other activity repeats the same magic numbers. The codes should be readable by name so the handlers are easier to follow and keep consistent.

Right now, when type is 0, onResponse switches on code. Case 1 reads a ChooseGoodsVO from the GetChooseProductResp and fills the list. Cases 2, 3 and 4 fall through to a single mListView.onRefreshComplete(). The numbers carry all the meaning, and the comment has to explain them. The same literals show up in SearchSortGoodsActivity, CommentActivity, AbroadAuthActivity and others, some of which also use 0 as a start code.

I will use the shared names RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR in place of the literals. I will not add a local enum or private ints, because the other activities need the same names. These must be compile-time constants with the same values 1 to 4, or the switch labels will not compile or will change meaning. Where they are declared and reachable from here still needs a look, probably on BaseActivity or HttpResponseListener. The fall-through grouping stays exactly as it is. A test should confirm that each code still reaches the same branch, especially that all three failure codes end the refresh.